When a user leaves a group from the group settings screen, the chat screen for that group should close. Today it only closes if the conversation is empty. If any message is still in the conversation, for example one sent after the history was cleared, the user lands back in the chat of a group they have already left.

In ChatActivity's onActivityResult, the branches are checked in order. The `conversation.getMsgCount() > 0` branch comes before the `requestCode == 10031` branch. That branch refreshes the adapter and sets RESULT_OK. So whenever the conversation holds messages, the settings screen's exit result never reaches the `finish()` call. The fix is to test request code 10031 first, ahead of the message-count check, so that leaving the group always finishes the chat. I'm not adding a separate guard inside the count branch because the ordering is the actual bug. Moving one branch keeps the rest of the chain unchanged for the other request codes.

The test in ChatJobsTest has to recreate the failing case. After clearing the conversation and waiting for the count to reach zero, it sends "大家好" again so a message exists. Then it exits the group. It keeps the Intent from `Screens.nextStarted()` so it can deliver the settings result back to the chat with `receiveResult` and RESULT_OK. Finally it asserts `chat.isFinishing()`.